The renderers pass the bare number 16384 to GlUtils.clear when clearing the frame. Nothing shows that this means the color buffer bit, and some call sites carry a comment to explain it. The clear calls should state their intent by name, so readers can see what gets cleared without having to decode a literal.

In FrameDecoder2.drawFrame, the current code sets the viewport and sets the clear color to transparent black. It then calls GlUtils.clear(16384) before binding the renderer and drawing through matrixHelper. The value 16384 is GL_COLOR_BUFFER_BIT, so only color is cleared. Nothing at the call site says so. Other classes either repeat the bare literal or attach a comment to explain it, and comments like that can drift away from the code. I want to use GLES20.GL_COLOR_BUFFER_BIT directly, which means adding the android.opengl.GLES20 import.

I choose the platform constant over a private constant in GlUtils or a new clearColorBuffer helper. The platform constant is the established name and adds no new API surface. The value stays the same, so the behavior is unchanged and depth and stencil are still not cleared. The same substitution belongs in every other renderer that passes 16384, such as FrameDecoder4, SegmentDecoder, RenderHandler and FrameConverter, and the explanatory comments can then go. A build plus the existing rendering checks should be enough. The only thing to confirm is that the clears still produce the same transparent frames.